In the register/login callback, the local variable holding the captcha helper for codes 12 and 13 is named `captchagarnisher`, all lowercase. That breaks the camelCase naming used elsewhere and makes the code harder to read. It should be renamed to `captchaGarnisher`, with no change in behaviour.

In the branch for response codes 12 and 13, the callback builds a `CaptchaGarnisher` from the captcha layout of `AccountSMSCodeRegisterDialogPage`, the user's phone and `LoginType.SmsCodeLogin`. It then posts a `RegisterLoginCaptchaTask` that uses it to the main thread through `ThreadPools.postToMain`. The only problem is the variable name, `captchagarnisher`. It runs the two words together, unlike the type name and normal Java camelCase.

I'm renaming it to `captchaGarnisher`, which means changing the declaration and its single use in the constructor call for `RegisterLoginCaptchaTask`. The variable is local to this else-branch, so nothing outside the block refers to it. The construction order, the main-thread post and the later check on code 13 for the toast text all stay as they are. No test is needed beyond a normal compile. Any existing test of the captcha path for codes 12 and 13 should still pass unchanged.